The product-editing screen for delivery options has several problems. When an existing product loads with post office or on-site delivery enabled, the checkbox looks selected but is not actually checked. A new request queue is created on every network call, and nothing is cleaned up when the screen closes. If the response cannot be parsed, the user gets no feedback. The screen needs to show the real state, manage its requests properly, and tell the user when loading fails.

When the loaded data says isPostoffice or isScene is "1", the code reveals the matching panel (post or set). It then only calls setButtonDrawable(R.drawable.selected_cz) on the youju or xianchang checkbox. The widget shows the selected image, but isChecked() stays false. Any later logic that reads the checked state, or the user tapping it, will then disagree with what is on screen. So I set setChecked(true) before swapping the drawable. That keeps the visual and the logical state in step, which is better than just hiding the mismatch. I should check whether a checked-change listener is attached by this point, since setChecked could fire it. For the "0" branches I'll probably leave things alone here.

For networking, the request method calls Volley.newRequestQueue(this) every time. Each call builds a fresh queue with its own threads and overwrites the field, so earlier queues leak. I'll create the queue only when the field is null, and add onDestroy to stop it so no callbacks hit a dead activity. Stopping alone doesn't cancel queued requests, but it is enough to halt the worker threads. I should also look at any other method in the file that assigns queue, and make sure it follows the same lazy pattern. Last, the JSONException handler only prints the stack trace. I'll add a short "访问失败" toast so the user knows the load failed.